The device controller's accessor for the device's current runtime state is being renamed, and every caller must follow. In this speed dialog, the Wi-Fi check after switching speed and the lookup of the device's speech settings still use the old name. They need to use the new name so the screen keeps compiling and behaving as before.

This dialog asks the device controller for its state object in two places. The first is the request callback: when `retryCount` is 0, it checks `isWifiConnected()` and shows the unconnected-Wi-Fi hint if the device is offline. The second is `setVoice`, which reads `getSpeechSettings()` to work out the selected speed. Both currently go through `getDeviceInfo()`. The controller is probably renaming that accessor to `getDeviceState()`, likely because the object holds live status such as Wi-Fi, map status and lamp level rather than static info. Other screens are being moved to `getDeviceState()` in the same sweep.

I will only swap the accessor name and leave the logic alone. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing. I still need to check the remaining files, such as anything calling `getDeviceId`, which elsewhere is becoming `getCurrentDeviceId`.

The null guard on `settings` in `setVoice` stays as it is. A test should confirm the Wi-Fi hint still appears when `retryCount` is 0 and the device is offline, and that the speed index comes from the speech settings.